StandardPositionTracker relies on a local PositionTracker interface and a local StringFormats helper instead of the media3 types the rest of the player uses. It should work as a media3 MediaClock and use media3's own utilities, so it can be plugged in wherever a player clock is expected.

Today the tracker implements PositionTracker and converts elapsed time with StringFormats.msToUs. Its position is positionUs plus the clock time elapsed since start, scaled by the playback speed. At speed 1f the elapsed milliseconds are converted straight to microseconds. At any other speed the conversion goes through playbackParameters.getMediaTimeUsForPlayoutTimeMs. The trouble is that these homegrown types cannot be handed to media3 code that expects a MediaClock. Sibling classes are moving the same way, from StringFormats to Util, ComparatorBuilder to ComparisonChain, ByteReader to ParsableByteArray, and TrackSelection to ExoTrackSelection. So I'm switching the class to implement MediaClock, and importing Clock, PlaybackParameters and Util from media3, instead of keeping a local adapter.

The fields clock, started and startRealtimeMs, and the position math, stay as they are. What I still need to check is that the existing method signatures actually match what MediaClock requires (position, playback parameters, and whatever else the interface declares), and that callers of PositionTracker compile against the new type. A test should pin down both branches. For example, 1500 ms elapsed at speed 1 adds 1,500,000 µs, and a non-unit speed is scaled. While stopped, the tracker should return exactly positionUs.